The shopkeeper list's rounded avatar load ignores the options set up just before it. A failed or missing image shows no default head, and the RGB_565 format is dropped. The image should keep its rounded corners and also honour the default-head error image and chosen format.

In this branch the code builds a local `options`, with at least the `img_def_head` error drawable, `DecodeFormat.PREFER_RGB_565` and `circleCrop()`. It then throws that object away and passes `RequestOptions.bitmapTransform(roundedCorners)` to `getBitmap`. The request carries only the rounded corners and the `RESOURCE` disk cache strategy, so a load error shows nothing and decodes fall back to the default format. The fix is to chain off `options`: `options.transform(roundedCorners)`, with the same disk cache strategy. A fresh `RequestOptions` that repeats the error drawable and format would copy state that already sits in `options`.

One edge case: `transform()` probably replaces the earlier `circleCrop()` rather than stacking on it. The image should then still render with rounded corners as it does today, which is what I want here. The centre-crop branches in `BaseRecyclerViewAllOtherAdapter` need `MultiTransformation` with `CenterCrop`, but this branch does not. `MineMessageReplyListAdapter` and the other `BaseRecyclerViewAllOtherAdapter` call site have the same bug and change the same way. A test should pin three things: a bad URL in this branch shows `img_def_head`, a good URL still gets rounded corners, and the request uses RGB_565.